In the survey photo workflow, when the "album sorted by time" picker is opened from a record's photo management screen, the phone's media may still be loading. Tapping the date label or the folder label at that point breaks the picker: the filters read group and folder data that does not exist yet. Tapping these labels before loading finishes should do nothing harmful and show nothing. Once loading completes, the folder list should work as normal, show "全部图片", and keep the user in the album.

In PhotoViewActivity, dateGroups and folders are declared with no initial value. The comment on dateGroups says it stays null until the first load finishes and that the date and time filters read it only after that. Nothing enforces that order. A tap on the date or folder label can arrive while the MediaQuery loader is still working, and the handlers then probably dereference null. That would be the crash or bad state a quick tap on a slow device could cause.

I could add null checks in each handler, or disable the labels until loading finishes. Starting both fields as empty lists is simpler and covers every reader at once. Before the first load, the filters find nothing to show, and no handler needs to change. I still need to check one thing: the code that finishes the load must fill these fields or replace them, and nothing elsewhere may treat null as "not loaded yet". If something does, that test would now always be false. I also need to confirm that ArrayList is imported. The comment on dateGroups should say "empty" instead of "null".

The test goes in SurveyJobsTest. It navigates to the album through the survey record's photo admin screen. It then holds the media store provider's monitor, which stalls loading, and while it is held it taps tv_photo_date, goes back, taps tv_photo_folder and goes back. After that it releases the provider and settles. Then it taps tv_photo_folder again and checks two things: that "全部图片" is on screen and that the current activity is still PhotoViewActivity. Together these show that the early taps did no damage and the later folder list works.